When several parent service tasks run at once, they can hang for minutes. Each parent holds a shared pool thread while it waits on its sub tasks, but those sub tasks queue on the same fixed pool. If parents fill the pool, the sub tasks cannot start. A sub task that times out, is interrupted or fails also leaves no result entry. The results list then shifts, and callers read the wrong slot. Parents should always make progress, and every joined sub task should get a result entry.

Today THREAD_POOL_EXECUTOR is a fixed pool of 5. BaseApplication replaces it with a fixed pool of 15. run() calls executeOnExecutor(THREAD_POOL_EXECUTOR) for each sub task, then calls get(3, TimeUnit.MINUTES) on the joined ones, all from a thread of that same pool. Once enough parents hold every thread, their sub tasks sit in the queue. Each parent then waits out its three-minute timeout per task. Raising the pool size only moves the threshold. A separate executor for sub tasks breaks the cycle. I'll use a private cached pool, so sub tasks never queue behind the parents that wait on them. Single calls and parents stay on THREAD_POOL_EXECUTOR, so the app's replacement still applies to them. The cached pool is unbounded, but the sub task list of each run() limits what any one parent submits. I'll update the comment in BaseApplication to match.

For the results, the catches for InterruptedException, ExecutionException and TimeoutException currently only print the stack trace. I'll pass the caught exception through convertResult and add that as the entry. Every joined sub task then has exactly one entry, in order. Non-join tasks still add nothing, so the list is one entry per joined task, not per sub task. The error callback path currently builds a fresh ServiceException(-1, ex.getMessage()) for non-service exceptions. I'll switch it to serviceResult cast to ServiceException, so it reports the same converted error. That cast is only sound if convertResult turns any Throwable into a ServiceException. I still need to check that before relying on it.

A test should saturate the fixed pool with parent tasks that each join sub tasks, and assert that all of them finish well inside the timeout. It should also make one joined sub task throw, and check that an error entry sits at its position.